The ad fallback code behind ExitOptionsEffect is harder to read than it needs to be. It copies the options array under a second name for no reason. It builds AdRequest.Builder instances and stores them in throwaway locals before each load call. The failure branch even pulls the logger into its own variable just to log one line. I would like this flow tidied so the priority chain (rewarded, then rewarded interstitial, then regular interstitial) reads plainly. Behaviour, ad unit ids, log messages and callback wiring must stay exactly as they are today.

Right now ExitOptionsEffect assigns `options` to `adUnits` and then copies `adUnits` into `requestedAds`. From that copy it picks the first RewardedAdType, the first RewardedInterstitialAdType and the first InterstitialAdType. If there is a rewarded ad, it loads a RewardedAd with a failure lambda that calls loadAfterRewardedFailed. Otherwise it loads a RewardedInterstitialAd with an AdLoadFailureCallback built with index 0. Failing both, it calls adManager.loadInterstitialAd. Each RewardedAd and RewardedInterstitialAd load path first creates an AdRequest.Builder in a local variable and then calls build() on it inline. In loadAfterRewardedFailed it is worse: the builder, the built request and the callback each get their own local, and the error branch stores AdLog.logger in a local too.

None of these intermediates does any work. `adUnits` is only an alias for `options`. Each builder is used exactly once and never configured, so `AdRequest.Builder().build()` says the same thing. The locals make the chain look more involved than it is and hide the part that actually differs between branches, which is the unit id and the callback. I will inline each one at its single use site.

There are a few things I could go further on, such as dropping the `copyOf` entirely or pulling the three load calls into one helper. I will not do either. Copying the array is harmless, and removing it is a separate decision about whether the filtering needs a snapshot, so I keep `options.copyOf(options.size)`. A shared helper would mean abstracting over RewardedAd.load and RewardedInterstitialAd.load, which take different callback types, and that would make the code harder to read, not easier. The comments that explain the priority order stay where they are.

The main risk is changing evaluation order or object identity by accident. Inlining `AdRequest.Builder().build()` still creates a fresh request on each call, exactly as before. The callbacks are still constructed at the call site with the same arguments: `onRewardedFailed` and `adManager` for the rewarded path, `onRewardedInterstitialFailed` for the interstitial path, and `listener` with `factory` in the fallback. The AdLoadFailureCallback values are still separate locals with their indices 0 and 1, and I leave those alone because they name meaningful state. The log strings and the error message must stay word for word the same. Nothing outside this file refers to these locals, so no other code needs to change.

The cleanup should not change behaviour, so the existing behaviour is what a test should lock down. Given options containing a rewarded ad, RewardedAd.load should be attempted first. When it fails, a rewarded interstitial load should follow if one was provided, and otherwise loadInterstitialAd should be called. With no rewarded ad, a rewarded interstitial load should happen with the failure callback at index 0. With only an interstitial, loadInterstitialAd should be called directly. If the rewarded load fails and there is no fallback, the error should be logged. A mocked AdManager plus checks on which loader ran would cover all of these cases.